Several names in the main screen and the reading screen are hard to follow: a field called `temp` holds the time of the last back press, a badge local is called `tmpBadgeView`, the ad callback's parameters carry names (`isall`, `pagenum`) that do not describe what they receive, and the reading screen misspells "security" and "resource" in a constant and an overridden method. Readers have to decode each one before trusting the code. Please give these clear, correctly spelled names while keeping every behaviour exactly as it is now, including the double-back-to-exit timing and the badge.

Today `onBackPressed` in MainActivity compares `System.currentTimeMillis()` against a field named `temp`. If the difference is under 2 * 1000 ms, it calls `super.onBackPressed()` and `finish()`. Otherwise it stores the current time and shows the "再按一次退出" toast. Because the field starts at 0, the first press always shows the toast. The logic is fine, but nothing about `temp` says it is the last back-press time. That is the whole problem, so I will rename it to `lastBackPressTime` and update the comment that mentions it. The badge helper builds a `BadgeView` in a local called `tmpBadgeView`. It is not temporary, since it is returned, so I will call it `badgeView`.

The `onSuccess` override for `getAdType("3", ...)` names its second and third parameters `isall` and `pagenum`. I will rename them to `isSuccess` and `msg`. Java does not require an override's parameter names to match the interface's, so this cannot change dispatch. I should still check what `CallBack` declares and what its callers actually pass, so the new names do not mislead in a different way. The `(AdTypeBean) response` cast and the null or empty-link handling stay untouched.

In ReadWapActivity I will rename `securyCode` to `securityCode` in the constant, the `registerNativeFunction` call and the `handle` comparison. The string value stays the same, because the page-side registration probably depends on it. `getResouseId` is an `@Override`, so renaming it means renaming the declaration in `BaseSimpleActivity` and in every other subclass in the same change. Any one I miss stops compiling. I also plan to drop the redundant `(ReadWebView)` cast on `findViewById`. That relies on the generic `findViewById` signature, which I still need to confirm the compile SDK provides. Renaming the method in the base class is better than keeping a misspelled alias, because a second abstract name would leave two overridable names with one meaning.

Nothing here should change runtime behaviour, so tests should pin the existing behaviour. A first back press shows the toast and does not finish. A second press within 2000 ms finishes. A press after 2000 ms shows the toast again. The badge text stays between 10 and 20. The reading screen still inflates the same layout and registers under the unchanged code string.